When a DbResourceTemplate renders its Resource XML, the password is encrypted. But the private helper that does this is named as if it decrypts, and it reassigns its own parameter. Readers can easily misjudge what asXml writes out. The helper's name and shape should match what it does, with the output unchanged.

Today asXml passes the stored password to a helper called decryptPassword. That helper actually calls EncryptDecryptUtil.encrypt. If InvalidEncryptException is thrown, it falls back to the unchanged password. The comment in asXml already says "Encrypted into a local", and the helper's own comment says it encrypts, so only the name is wrong. The helper also assigns the result back to its parameter before returning, which adds nothing. I'll rename it to say it encrypts, return the encrypt result directly, and keep the catch that returns the original value. While I'm here, asXml can return the String.format result directly instead of holding it in a temporary. This is purely a readability change.

The format arguments and their order stay exactly as they are, and the escapeXml calls on userName, the password and url() stay as well. A null databaseTemplate still throws through driverClassName. Because the encrypted value only goes into a local, the password field remains plain between calls. Nothing else calls the helper, since it is private. A test should pin three things. The rendered XML carries the encrypted, XML-escaped password. A second call to asXml still starts from the plain stored value. If encryption fails, the plain password is written.